The ViewModel factory and the screen ViewModels can't be created through dependency injection. Each one needs its repository passed in by hand. The app should get the factory and every ViewModel, with its repository, from the injection graph so screens stop hand-building them.

Right now ViewModelProviderFactory takes a map from ViewModel class to Provider<ViewModel?> in a plain constructor, so something has to build and pass that map by hand. The ViewModels such as McqTestViewModel, GroupListViewModel and EvaluationViewModel also have plain constructors taking their repositories. Dagger can't build any of them. I'm marking the factory's constructor with @Inject and scoping it @Singleton, since it holds only providers and one shared instance is enough. Each ViewModel constructor also gets @Inject so its Provider can go into the multibound map.

For this to work, the DI setup still needs a look. The map has to be filled through multibinding in a module, with one entry per ViewModel class, and each repository has to be bindable. The @JvmSuppressWildcards on Provider stays, because without it the Kotlin map type won't match what Dagger generates. A test should check that the factory returns each registered ViewModel with its repository supplied, and that asking for an unregistered class fails clearly.